The scenic-switching fragment crashes when the area data comes back empty, or when the first province has no cities. It should tolerate both: ignore a result with no provinces, and show the first province with no city selected when it has no cities.

Today getAreaDataCompleted in SwitchScenicFragment fills mItemsProvince only when the list is still empty, selects result.get(0), then calls getCities().get(0).setSelected(true) without checking. The comment even states the assumption that there is at least one province with at least one city. An empty result throws on the first get(0). A first province with an empty city list throws on the second get(0). I gate the whole fill on result.size() > 0. That leaves mItemsProvince empty, so a later non-empty delivery can still fill it, which keeps the "first response wins" rule. I guard only the city selection, not the whole block, because the province should still be shown and its empty city list still assigned to mItemsCountry.

SwitchScenicDialogFragment has the same code and gets the same two guards. Its weather-reply filtering is a separate fix there. I rewrite the comment here to match the new contract. A test should feed an empty list and then a valid list and check that the second one populates the lists. It should also feed a first province with no cities and check there is no crash, the province is selected, and the city list is empty.